The pager adapters and the scheme detail fragment cast the link info to Serializable before putting it into fragment arguments under LINK_INFO. Comments warn that this cast can throw. The explicit casts and their warning comments are noise and should go, so that LINK_INFO is passed straight through.

Right now ExpBallPagerAdapter builds each page's bundle and stores this.fragment.pageInfo.createLinkInfo() under LINK_INFO with an explicit `as Serializable`. A comment says the cast throws if the value is not Serializable. ExpPaperAdapter and NewSchemeDetailFragment do the same thing, the latter with `as Serializable?` for a nullable linkInfo. If the link info type already implements Serializable, and the other changes suggest it probably does, the cast is redundant. I can drop it, and the java.io.Serializable import with it.

The call to putSerializable stays the same, so the fragments get LINK_INFO exactly as before. The fallback BaseFragment page also still receives it, and a null linkInfo still stores null. The one thing I need to confirm is that createLinkInfo() returns a type that is statically Serializable. If it doesn't, the code won't compile, which is the safeguard I want. No behaviour changes, so a build check is the relevant test.